On the Collins onboarding "seeking religion" screen, the divider visibility is reversed. The divider that should appear above the religion list shows or hides as the one below it should, and the reverse. Each divider should follow its own view model flag so the list edges look right while scrolling.

During a full rebind, the binding calls ViewBindingAdaptersKt.setVisible on bottomDivider with viewModelBottomDivider and on topDivider with viewModelTopDivider. That matches by name, but the generated field names do not match where the views sit on screen. topDivider is binding slot 5, the view below the list. bottomDivider is slot 3, above it. So each view model flag drives the divider on the wrong side of the list.

Renaming the fields would be the cleaner fix, but the names come from the layout IDs, and changing them would touch other code that I would still need to check. Instead I am swapping the arguments so bottomDivider takes viewModelTopDivider and topDivider takes viewModelBottomDivider. I am adding a comment saying which slot is which, so nobody "fixes" the swap back. The title, footer and answer bindings stay as they are. A test should set only the top flag and check that the view above the list is the one that becomes visible, then do the same for the bottom flag.